The log analysis tool has several small defects that corrupt or drop its output. Once a user's log holds more than 100 responses for one function, the rest of that file is silently skipped, so the summary is incomplete. Very small or very large times can be formatted wrongly because the float-to-text conversion may produce exponent notation. Log files stay open after they are read. The wiki log also shows the version and build values swapped. All of these should be fixed so the summaries are complete and correctly labelled, with no limit on responses per user.

Right now main allocates resp_act as four arrays of 100 * maxUsers floats. saveResp writes at resp_cnt[func] and increments, with no bounds check. Once a function passes that size, the write throws. The read loop's catch prints "Error reading Perf…log - will try next" and moves on, so every line after that point in the file is lost. I prefer to let the array grow over raising the fixed size, because any fixed size can still be exceeded. Before the write I check whether resp_cnt[func] has reached resp_act[func].length, and if it has, I copy the array into a bigger one with Arrays.copyOf, doubling it plus one. The plus one still grows a zero-length array, which probably matters if maxUsers can be zero. Entries 0..count-1 stay filled, as the comment promises. The comment in main has to be reworded, since the 100 becomes a starting size.

In tenthSec, String.valueOf on the widened double can give scientific notation such as "5.0E-5" for tiny values, or for large ones. The substring at point + 4 then cuts through the exponent or runs past the end. BigDecimal.valueOf(...).toPlainString() keeps the digits in plain form, and the 0.00005 padding still gives enough digits after the point to cut.

The read loop never closes logFile. A finally block that closes it, swallowing any error from close, handles both the normal path and the exception path. I should check that logFile is declared outside the try and may still be null when opening fails; the empty catch also covers a null. In writeWikiLog the two assignments read from the wrong Env fields, so I swap them. Tests should cover more than 100 responses per user being counted and summed, tenthSec for tiny and large values, and the version and build fields landing in the right place.